When the acoustic model fails to load, the error printed and the exception thrown carry only the message of the reflection wrapper. That message is usually empty or null, so the real failure is hidden. Users need to see the actual underlying cause, alongside the model location, to diagnose the problem.

Config builds the Sphinx3Loader reflectively through constructor.newInstance(args). When the constructor itself fails, newInstance wraps that failure in another exception, probably an InvocationTargetException. The catch block reports only ex.getMessage() on stderr and in the new Exception's text. For such a wrapper the message is typically null, so the user sees "Error loading AM: null" and a "Couldn't load acoustic model from" message with no useful detail. The original stack trace is also lost, because the new Exception has no cause attached.

I will unwrap the cause when getCause() is non-null and fall back to ex itself otherwise. Other failures, such as an instantiation problem with no cause, still report something. I print the Throwable's toString rather than getMessage, so the exception class shows up even when its message is null. I also pass the cause into the new Exception so the stack trace is kept. A test should make the loader constructor throw and check that the message and the chained cause name the real error.